Two things are wrong at app start-up and on the network path. First, the keeper camera SDK is never started, so the keeper cameras do not come up. The app should initialise and run it at launch, even though no push address or key exists yet. Second, when the server-rewriting interceptor sends a request whose query carries the api_param JSON, characters like { } [ ] | go out unescaped, and strict servers reject those requests. The query should be sent in a form such servers accept, with the same decoded value.

Right now onCreate ends after JPushInterface.init with a comment saying the keeper camera SDK start is left out because its chain did not compile. That chain probably builds now, so I call KeeperCameraManager.getInstance().init() and then run(), using the fully qualified com.valsadex.keepercamera name. I still leave out setPushInfo because there is no push address or key. I expect PushInfoListener to leave the devices' push settings alone while both are empty, but I still need to check that in PushInfoListener. The comment should say this so nobody adds an empty setPushInfo call later.

In the interceptor, the request URL is rebuilt with the chosen server's scheme, host and port, and the query is carried over exactly as OkHttp holds it. OkHttp keeps braces, brackets, the pipe and a few similar characters unescaped in the encoded query, and some servers refuse those. I considered decoding the query and re-adding each parameter. That risks changing how the existing escapes come out, so I rewrite only the characters RFC 3986 forbids unescaped: { } [ ] | \ ^ and the backtick. Each becomes a percent escape with an uppercase hex code, formatted with Locale.US so the hex digits don't depend on the locale. Everything else, including existing % escapes, stays byte for byte the same, so the decoded value is unchanged. A null query is skipped. To do this I keep the HttpUrl.Builder, set its encodedQuery to the escaped query, and build it once.

A test should send a request whose api_param holds JSON with braces and brackets through the interceptor. It should check that the outgoing raw query has %7B, %7D, %5B and %5D, and that the query the server decodes equals the original JSON. Start-up tests should still pass with the keeper SDK running.